Each time the cart confirm screen comes back to the foreground, for example after the app is backgrounded and resumed, it begins collecting cart view-model state again without stopping the earlier collectors. Over time that piles up duplicate handlers for each state update or event. The confirm step should observe the cart view model once per view, like the sibling cart screens.

Today `onStart` in CartConfirmFragment calls `observeCartViewModel()` unconditionally. Per the sibling fragments' comments, those collectors are tied to `viewLifecycleOwner` and stop when the view is destroyed. `onStart` runs on every stop/start cycle while the same view stays alive. So every return to the foreground probably adds another set of collectors on the same owner, and each update then gets handled several times. A new view after `onDestroyView` needs fresh collectors, though, so registering only once per fragment instance would break after a back-stack return.

I'll remember the `LifecycleOwner` I last observed and compare it by identity with the current `viewLifecycleOwner`. When it differs, I store it and call `observeCartViewModel()`. That keeps the call where it is and matches the change going into CartPromotionFragment and CartProductsFragment. The `SetConfirmState` event still fires on every start, since it pairs with `SetNonConfirmState` in `onDestroyView`. A test should background and foreground the screen and check that one state emission is handled once. It should also recreate the view and check that observation resumes.